View ids in the app are looked up through a holder class named BridaniaResourceIds, while other resource lookups go through differently named classes such as ResourceIds2. The inconsistent naming makes the code harder to follow. The wanted outcome is that the Soundcloud list fragment and the other screens that find views by id use ResourceIds instead, with no change in which views they find or how they behave.

Right now SoundcloudListFragment imports BridaniaResourceIds. In onViewCreated it uses it to find the list view and the empty view. It uses it again in the two places that look up soundcloud_list_item_progress_bar on a row before updating or clearing playback progress. The ids themselves are fine. The only issue is the name of the holder class, which doesn't match the ResourceIds naming the project is moving to. ParticipantsFragment, FeaturedEventsActivity, SoundcloudViewHolder and FacebookObjectShareWithFriendsFragment need the same import and reference swap. A few of those also drop StringIds or ColorIds in favour of ResourceIds2 or R.color. So this has to be a coordinated rename across the codebase rather than a local alias. Keeping both names around would just extend the inconsistency.

The change here is purely mechanical. I swap the import and the qualifier and keep the field names and the null checks on the row and progress bar exactly as they are. Before I trust the build, I still need to check that ResourceIds actually declares soundcloud_list_view, soundcloud_listview_empty and soundcloud_list_item_progress_bar with the same values. A mismatch would compile but find the wrong view or return null. There's no real behaviour to test. A successful build, plus a quick check that the Soundcloud list still shows its empty view and progress bars, should be enough.